The generated mod sources are full of casts and wrappers that do nothing: registry lookups cast to the type they already return, surface builders cast to their own type, extra parentheses around builder chains, a float written as a cast double, and a removal-warning suppression that no longer applies. This noise makes the dimension and biome setup hard to read and keeps compiler and IDE warnings around. I want these spots cleaned up so they read plainly and build cleanly, while world generation, including which blocks the carvers may cut through in the refinance dimension, behaves exactly as before.

In the dimension setup, the common setup handler builds a set of replaceable blocks for the carvers. It starts with Blocks.f_50069_. Then, for each of the three biomes registered as ctd_amm:refined_plains, ctd_amm:refinance_biom_1 and ctd_amm:treeless_refinance, it looks the biome up in ForgeRegistries.BIOMES, follows m_47536_().m_47821_().get() to the surface builder, and takes two blocks from its configuration through m_74770_() with m_6743_() and m_6744_(). The names of these accessors are unclear, but the chain is the same for every entry. Each lookup casts the registry result to Biome and then casts the supplier result to ConfiguredSurfaceBuilder<?>. After that, the enqueued work merges the set into the replaceable blocks of WorldCarver.f_64974_ and f_64976_.

Those casts look redundant to me. The biome registry already hands back a Biome, and the surface builder supplier is probably already typed as ConfiguredSurfaceBuilder<?>. So the casts only add nesting and two imports, Biome and ConfiguredSurfaceBuilder, that the file needs for nothing else. I'll collapse each entry to a straight call chain on one line and drop both imports. That gives six entries that are easy to compare by eye.

I could also pull the repeated lookups into a small helper or a loop over the three biome names, since the code clearly repeats itself. I won't do that here. The goal is a cleanup with no change in meaning, and keeping the same six entries in the same order makes that easy to check. A restructuring can come later if anyone wants it.

The same kind of tidying belongs in the other source files. WolfPeltBootsItem casts a sound event lookup to SoundEvent, which the sound event registry already returns, so that cast goes. TreelessRefinanceBiome has a @SuppressWarnings("removal") on createBiome that I'll drop. It also has a (float) 0.005 that reads better as 0.005f, parentheses around the BiomeGenerationSettings and MobSpawnSettings builders, and a ConfiguredFeature<?, ?> cast on the disk_sand feature inside an over-indented chain. For each one I need to confirm the expression's static type already matches what the cast claimed. If a cast was actually picking an overload or narrowing a generic, removing it could change which method is called or break the build. The sibling biome classes probably have the same patterns and still need a look.

For edge cases, nothing about runtime behaviour should move. Lookups by ResourceLocation resolve the same entries, the set gets the same blocks, and the enqueued merge into the carvers is untouched. A cast to the declared type never fails at runtime, so removing one cannot change an outcome. The one caveat is generics. If the supplier's declared type turns out to be something wider than ConfiguredSurfaceBuilder<?>, the chain won't compile without the cast, and the compiler will tell me straight away. Any existing concern about a lookup returning nothing for a missing biome is separate from this cleanup.

Testing is mostly about equivalence. The build should compile with fewer warnings and no new ones. A useful check would load into the refinance dimension and confirm that the carver replaceable sets for f_64974_ and f_64976_ contain the same blocks as before. That means stone plus each biome's top and under material. Caves should still cut through the surface blocks of all three biomes.